The AppUtils helpers are hard to read in a few places. Every locale-aware string helper gates on a bare API level number (17) with no hint of which Android release that is or why it matters. The mail-sending routine keeps its SMTP transport in a one-letter variable. The same tidy-up is happening across other classes in the project. I want these spots to read clearly on their own, so the version checks say which release they target and the transport variable says what it holds. Runtime behaviour must not change in any way.

Right now the localized-string helpers in AppUtils check `Build.VERSION.SDK_INT >= 17` before building a copied `Configuration`, calling `setLocale(Locale.getDefault())` and resolving resources through `createConfigurationContext`. That covers `getLocalizedString`, `getCurrentLocaleTag`, `getLocalizedStringWithArg`, `getLocalizedStringWithTwoArgs` and `getLocalizedStringArray`. Each has an else branch for older devices. The mail routine gets an `SMTPTransport` from `session.getTransport("smtps")` and names it `t`. It then connects to the host taken from `mail.smtps.host`, sends to `msg.getAllRecipients()`, and closes the transport in a finally block.

Nothing is broken. The trouble is readability. A reader has to know that 17 is Jelly Bean MR1, the level where `Configuration.setLocale` and `Context.createConfigurationContext` arrived, to see why the guard exists. The constant `Build.VERSION_CODES.JELLY_BEAN_MR1` has the same value and says so directly. Lint also prefers the named constant. In the same way, `t` gives no clue what it holds across connect, send and close, while `transport` does. Other classes are getting the same treatment. One activity swaps 24 and 21 for `VERSION_CODES.N` and `LOLLIPOP`, and one ad manager renames bare parameters such as `i` to names like `errorCode`. So I am keeping this file in step rather than inventing a different style.

I could pull the repeated configuration block into one private helper. The five copies really do duplicate it. But that changes structure, and this pass is meant to be names only. I also want each hunk to be plainly identical in behaviour. The log lines with the `LOCALE_TEST` tag are left alone for the same reason. The hard-coded SMTP credential string is a separate matter and out of scope here, so I leave it exactly as it is.

For edge cases, the comparison has to stay `>=` against the same level, so devices on API 17 still take the new-API branch. The constant is a compile-time int, so the compiled code should be the same. In the mail routine, every use of the old variable has to be renamed, including the one inside the finally block. If one is missed the code won't compile, so the compiler catches it. I should also check that `Build.VERSION_CODES` resolves in this file. It is a nested class of the already-imported `Build`, so no new import should be needed.

Testing mostly means confirming nothing moved. The build must compile. An existing locale test, if there is one, should return the same strings under a non-default `Locale.getDefault()` on a device at API 17 or higher. The mail path should still connect, send and close. A small unit check that `Build.VERSION_CODES.JELLY_BEAN_MR1` equals 17 would pin down that the guard threshold is unchanged.